Callers of GGMainActivity do not agree on how to navigate between tabs or how to reset a tab. Some call openFragmentInTab, some call openTabWithArgs, and others call resetTab or one of several basket-badge refresh methods. The activity's tab and basket API is being brought down to one consistent set of names. The sale-success screen has to move to that set, so that opening a fragment in the profile tab and clearing the profile tab when the screen is hidden go through the activity's current methods and keep behaving as before.

In SaleFormSuccessFragment, onClick matches buttons by reference. newSaleButton opens "FRAGMENT_SELL" in Tab.TAB_PROFILE. showMySaleButton builds a PaymentToken from SaleFormCreditCardsFragment.savedProductId or from GGMainApplication.appData.productId, zeroes that id, and opens "FRAGMENT_PRODUCTDETAIL". All three of these calls go through openFragmentInTab(tab, false, tag, args). isHidable calls resetTab(Tab.TAB_PROFILE) and returns true. The activity now exposes the four-argument form as openTab, and the tab reset as clearTabFragmentState. The same renames appear in BelbeTiaResultFragment, and PaymentSuccessFragment also moves to the four-argument openTab, so this file has to follow them or it will stop compiling.

I am keeping this a pure rename. The arguments stay the same: the Tab, the false flag, the fragment tag string and the PaymentToken or null. The order of the zero-out and the call is not touched, and neither is the branch that checks the static id first. The activity also has a one-argument openTab, which PaymentSuccessFragment uses for TAB_HOME. It is tempting to use that and pass the tag some other way, but that would change behaviour. I want the four-argument overload only, because it matches the old signature. I should still check that openTab(Tab, boolean, String, PaymentToken) resolves without ambiguity when the last argument is a null literal, as it is for FRAGMENT_SELL.

Other callers across the project probably still use the old names, and I have to update them too. A test should check three things. newSaleButton opens the sell fragment in the profile tab. showMySaleButton passes a token whose id is the string form of the saved product id, and resets that id to 0. isHidable clears the profile tab's state and returns true.